The pager tests press the zoom buttons and the set-wallpaper button by calling performClick directly on the view. That skips the ViewPager's touch handling, so a click the pager swallows or mishandles would still pass. Buttons should be pressed through the pager, the way a real finger reaches them.

Today the stories test fetches zoomin and zoomout from the current page and calls performClick on them. The wallpaper test does the same with setwallpaper. That runs the click listener directly. The ViewPager never sees a touch, so if it intercepted the gesture as a drag, or routed it to the wrong page, the test would not notice. The Pages helper already has swipe, which sends a DOWN, MOVE and UP sequence to a view's centre. I want a tap to follow that same path. So I split the event sending into a private drag that takes explicit x and y coordinates. swipe keeps targeting the view's centre.

The new tap(pager, view) finds the button's centre relative to the pager, using the two views' window locations, then drags there with zero distance. After that it idles the main looper, so anything the click posts runs before the assertions. Offset pages are the edge case: an adjacent page can sit at a shifted position, and computing through getLocationInWindow accounts for that. Each test should still assert on real effects: text size scaled by 20/18 and 16/18, and the wallpaper bitmap.